Many fragments reach views through generated view-binding objects but wrap each access in an explicit cast. Examples are casting binding.llWeakTopics.rvFirstTopics to RecyclerView and casting the activity's binding.viewPager to ViewPager. The binding fields already have those types, so the casts are noise. They make the code harder to read and hide what the binding really holds. Please remove these redundant casts across the recommended-doc, unattempted-test and flash-card screens. Behaviour must stay exactly the same: same layout managers, adapters, nested-scrolling flags, visibility toggles and pager page switches.

In the recommended-doc fragment's view setup, every use of the included weak-topics layout goes through a cast. The code writes ((RecyclerView) binding.llWeakTopics.rvFirstTopics) and the same for rvSecondTopics before calling setLayoutManager, setAdapter or setNestedScrollingEnabled. The header click handlers do the same thing with the host activity's pager. They cast getActivity() to RecommendedDocActivity, which is needed because getActivity() returns a plain activity. They then also cast its binding.viewPager to ViewPager before calling setCurrentItem with 2, 3 or 4. That second cast adds nothing if the binding field is already declared as a ViewPager.

Generated binding classes type each field by its view tag, and an included layout with an id appears as a nested binding. So llWeakTopics.rvFirstTopics should already be a RecyclerView and viewPager a ViewPager. I still need to check this against the layout XML. If any of these views is declared as a generic view or a custom subclass, dropping the cast would either fail to compile or change which overload is called. A compile of the whole module is the real check. The unattempted-test fragment has the same pattern for rootLayout and llWeakTopics as LinearLayout and for rvWeakTopics and rvIncorrectQuestions as RecyclerView. The flash-card listener casts activity.getBinding() to FlashCardActivityBinding, which only makes sense if getBinding() returns a wider type. I need to confirm it returns the concrete binding before removing that cast.

The alternative the code suggests is to keep the casts and add local variables for the recycler views to cut the repetition. That would still leave the misleading casts in place. Dropping the casts is the smaller change. It is purely syntactic and leaves the sequence of calls as it is. I am keeping the cast of getActivity() to RecommendedDocActivity, because that one is required to reach its binding field. The getActivity() != null guard around it also stays, since the click can fire after the fragment detaches.

The recommended-doc setup has some duplication that I notice but am leaving alone. firstTopicAdapter is constructed twice, and rvFirstTopics gets its layout manager and adapter set twice. Cleaning that up is a behavioural question, because the second construction replaces the first adapter instance. This task is only about casts, so the order and count of those calls stay as they are. The surrounding comment about items surviving view recreation also still applies unchanged.

Once the binding types are confirmed, there are no edge cases beyond what the types guarantee. A cast on a correctly typed field can never throw, so removing it loses no runtime check. If one field turns out to be typed more loosely than expected, the compiler will point to that spot and I keep the cast there. The other affected files, the unattempted-test fragment, the flash-card listener and whatever else uses the same pattern, need the same pass. I will search the project for casts wrapping binding fields so the cleanup is consistent.

For verification, the main guarantee is that the module compiles cleanly. Beyond that, a quick UI check should confirm a few things on the recommended-doc screen. Both weak-topic rows should still scroll horizontally with their adapters attached. Tapping the unattempted-test, viewed and saved cards should still move the pager to pages 2, 3 and 4. In the unattempted-test fragment, the weak-topics panel should still hide when both lists are empty and show otherwise. Any existing instrumentation tests for these screens should pass unchanged.